The capture editor's image area does not respond to touch. A long captured page cannot be scrolled up and down. It cannot be pinch-zoomed, and a double tap does nothing. In crop mode the top and bottom crop edges cannot be dragged. In draw mode the brush and eraser leave no strokes.

The editor needs three distinct modes: viewing, cropping and drawing. In each mode, one finger should do the right thing for that mode, and two fingers should always zoom. Until this works, the editing tools are unusable.

The layout class already declares an `EditorListener` whose callbacks include `onDrawingChanged`, but it has no notion of an editing mode and nothing that consumes touch events. The overlay view above the image holds strokes and crop rects and can translate and scale them with the image. Without input routing, that machinery is never driven. I need a public `Mode` enum with view, crop and draw, plus a `ModeListener`, so the hosting screen can switch modes and hear about the switch.

I'll put all single-finger handling in one `OnTouchListener` on the layout. The alternative is letting the overlay view own touches in crop and draw mode. I'd rather not do that: the crop rects, the handle rects and the scroll position all live in the layout's coordinate space, and one dispatcher avoids two views fighting over the same gesture. Every event goes first to a `ScaleGestureDetector` and a `GestureDetector`, and then the listener decides what a single finger means.

On down in crop mode, I check whether the touch lands in `topHandleRect` or `bottomHandleRect`. If it does, I remember that handle as the drag target. In draw mode, with the state set to brush or erase, a stroke starts on the overlay. Otherwise a move scrolls the image vertically by the delta from `lastY`, and on up or cancel I clamp the scroll.

Most of the care goes into the edges. If there is no bitmap or no crop rect yet, I return false so nothing runs against null state. When a second finger lands mid-stroke, I end the stroke so the pinch doesn't scribble. While more than one pointer is down or the scale detector is in progress, moves only refresh `lastY`; this stops the image from jumping when the user lifts back to one finger.

A dragged top edge is kept between `topRect.top` and `bottomRect.top - cropMinHeight`, and the bottom edge mirrors that. Each handle is re-offset to sit `handleSize` above its edge. I mark the crop as changed and refresh on every move, but I only call `listener.onCropChanged` on release, so the host isn't flooded. That means `EditorListener` needs an `onCropChanged(boolean)` method; I need to check that it has one. The fields I lean on also need a look, since they must exist or be added: `mode`, `state`, `scale`, `widthScale`, `cropMinHeight`, `handleSize`, and the detector instances. The same goes for the helpers `scrollVertical`, `clampVertical`, `zoomBy`, `fitToScreen` and `fitWidth`.

For zoom, `onScale` feeds the scale factor to `zoomBy`, and `onScaleEnd` clamps the scroll so the image doesn't rest out of bounds. A double tap toggles between full-width and fit-to-screen, judged by whether `scale` is within a small epsilon of `widthScale`. I skip the toggle in draw mode whenever a tool is active, because there a quick double tap is most likely two dots, not a zoom request.

Tests should cover the following. Dragging the top handle past the bottom edge stops `cropMinHeight` short of it, and the bottom handle behaves the same way in reverse. `onCropChanged` fires once per drag, on up or cancel. A second pointer during a stroke ends that stroke. Multi-touch moves never scroll. A double tap alternates between the two scales, except in draw mode with brush or eraser selected.